Names in the evaluation dialog are unclear. The total-rating restore uses a local called `level` for what is really the user's rating. The cancel button's listener class has a numbered name that doesn't say what it cancels. Rename both so the code reads for what it does, with no change in behaviour.

In `restoreTotalRating`, `EvaluationDialog` reads `getLevelTotal(key)` into a local named `level`. If the value isn't -1, it switches on it to check the matching total radio button. The value is the user's total rating, and `AppPreferences` is now calling the matching setter parameter `rating`. So I rename the local to `rating` for consistency, and the -1 "not rated yet" check stays exactly as it is. `bindCancelButton` attaches a `CancelClickListener2`. That name says nothing about its purpose, and the "2" suggests a sibling that is easy to confuse with it.

I'll rename the listener class to `EvaluationCancelListener`. That means renaming its source file and updating every other reference. I still need to check where else `CancelClickListener2` is used, and whether a `CancelClickListener` exists whose role should be kept distinct. This is a pure rename, so behaviour must not move. A test should pin down that a stored total rating still checks the right radio button, that -1 leaves none checked, and that cancel still dismisses the dialog.